The screen's animation code refers to content transforms, enter transitions and exit transitions through opaque type names such as `d1.e0_2`, `d1.y0_2` and `d1.z0_2`. That makes the helper and the selection-driven layout hard to read and to maintain. These should refer to the real Compose animation types so the code is understandable and type-checks against the public API.

Right now `contentTransform` takes `d1.y0_2` and `d1.z0_2` and returns a `d1.e0_2`, which it builds from the enter value, the exit value, a 0.0F z-index and a `d1.l1_2` size transform wrapping `d1.j.L`. In the composable, the value that `onItemClick` produces from `selectionHolder` is cast to `d1.e0_2`. The cast result is cached with `$composer.g0` whenever the layout changes or the slot still holds `empty`, and it is then read back as `layoutStyle`. From the constructor arguments, these are clearly Compose's `ContentTransform`, `EnterTransition` and `ExitTransition`. I'm retyping them to the fully qualified `androidx.compose.animation` names in the signature, the constructor call and both casts.

I'm leaving `d1.l1_2` and `d1.j.L` alone for now. They are probably `SizeTransform` and a clip setting, but I'm less sure of that. The caching logic itself stays the same; only the type names change. Every caller of `contentTransform`, and whatever `onItemClick` returns, probably has to use the same types, so the other files need to change in step. A test should check that the returned transform carries the given enter and exit transitions, and that the cast on the `onItemClick` result succeeds.